When a request fails on the JSON error path, each screen shows its own ad-hoc message or cleanup, which often differs from what the same request does on its other failure path. Users get inconsistent feedback. Every request failure should get one consistent handling per request.

Today each response handler in MyAppointActivity overrides the JSONObject onFailure overload, calls super, then shows a hard-coded toast ("未获取相关数据" or "撤销失败"). Transport failures with no body land here. The handler's String-body onFailure is probably where the real failure handling lives. So the same request can react two different ways depending on which overload the client library picks. Other activities have the same split, and some also do cleanup there, such as LoginActivity hiding its wait dialog or AssetManagerActivity calling finish().

I plan to have the JSONObject overload simply forward to onFailure(statusCode, headers, (String) null, throwable). The (String) cast is needed so that the null selects the String overload and the call is not ambiguous. This drops the duplicated toasts. For each handler I still need to check that it really overrides the String overload. If it does not, forwarding falls to a default that may only log. Any JSON error body is discarded. A test should force a transport failure and check that the String-path behaviour happens exactly once.